The fields of ThreeIconBinding are named twoIcon, twoIcon2 and oneIcon. These names don't match the order of the icons in the row, and oneIcon is actually the last one. Callers have to guess which image is which. The fields should have clear, position-based names so code that uses the binding reads correctly.

ThreeIconBinding has three public AppCompatImageView fields named twoIcon, twoIcon2 and oneIcon. The constructor takes them in that same order and copies each into the matching field. The numbering suggests an order the fields don't follow, since oneIcon comes third. I'll rename the fields to iconFirst, iconSecond and iconThird in constructor-argument order. rootView and viewLine stay as they are. Several other binding classes are getting the same kind of field-name cleanup alongside this one.

I'm leaving the constructor parameter names untouched. That keeps the signature stable for anything that builds the binding, and the arguments still line up with the layout's view ids. The only behaviour that needs to hold is that iconFirst gets the twoIcon argument, iconSecond gets twoIcon2, and iconThird gets oneIcon. Every caller that reads the old field names still needs a look, because any miss becomes a compile error. A test should construct the binding with three distinct image views and check that each new field holds the matching argument.